The episode purchase popup has three problems. When the whole series is selected and a whole-series discount price is shown, the popup can still charge the full price if the server's discount switch is off. Prices such as "0.29" are scaled to values like 28.999999999999996 instead of 29. And if the balance request fails, nothing happens: there is no message and prices never load. The popup should charge the price it displays, show clean scaled prices, and on a balance failure show the error and still load prices.

When whole-series is selected (selectType=1), the popup sets money to allEpisodeDiscountPrice only if discountSwitch==true, and otherwise to buyAllPrice. discountSwitch comes from the price response and describes the discount flag there. allEpisodeDiscountPrice is filled separately whenever the server sends a non-empty whole-series discount string. The popup probably shows that value, so with the switch off the user sees a discounted whole-series price but pays buyAllPrice. I want the discounted amount to be charged when the switch is on, or when allEpisodeDiscountPrice is positive and differs from buyAllPrice. Requiring it to be positive keeps an unset value from producing a zero charge. When it equals buyAllPrice, choosing either gives the same amount.

The scaling problem comes from toDouble() * 100 on decimal strings. Binary floating point turns some two-decimal prices into values just below or above the whole number, and those show up in the label next to the unit text. I'll parse with toBigDecimal() and movePointRight(2), which moves the decimal point exactly, and only then convert to Double. The fields stay Double, so the rest of the popup is unaffected. A malformed string still throws, just as toDouble() did, so there is no new failure mode.

The failure callback of the balance request is currently empty. getBuyPrice is only called on success, so a failed balance call leaves the popup with no prices. The success path deliberately loads prices after the balance so that money is compared against a real balance. On failure I'll show it.errorMsg with ToastUtils and still call getBuyPrice, which means the comparison runs against the initial balance of 0.0. That probably makes the purchase look unaffordable, which is better than a silent popup with no prices. This needs the ToastUtils import. Other screens are getting the same error-toast treatment for their failure callbacks.

Tests should check three things. "0.29" and "0.5" scale to exactly 29.0 and 50.0. With discountSwitch false and a positive whole-series discount different from the full price, selecting whole-series sets money to the discount. A failed balance response shows the toast and still triggers getBuyPrice.